Subclasses of the shared item-click adapter base can read, overwrite or fire the click listener directly. That bypasses the stale-position guard and lets them replace a listener a screen has set. Clicks should reach the listener only through the public setter and the row-tap hook.

Today ItemClickAdapter keeps the listener in a protected var named onItemClickListener. Any subclass can reassign it or call onItemClick itself with whatever position it likes, outside the bindItemClick path. That path is the only place that reads bindingAdapterPosition at tap time and drops NO_POSITION. I want that guard to be the only route, so I am making the field private. I am also renaming it to itemClickListener so the name no longer looks like a public property.

The public surface stays the same: setOnItemClickListener keeps its signature, and so does the protected bindItemClick. Any subclass that touched the field directly will stop compiling, so I need to check every subclass. BaseTradeLossAdapter is one of them, and it is getting its own listener and click wiring instead. A test should pin down two things: a tap on a bound row reports that row's current position, and a tap while the position is NO_POSITION reports nothing.